When pipe 0 scrolls past the top and is recycled below the stack, its horizontal position is picked relative to pipe 1, not the pipe it is now stacked under. The recycled pipe should sit half a unit left or right of the last pipe, so the path stays continuous.

When pipe i is recycled in Group, its y is set just below pipe i-1, or for pipe 0 just below the bottom of the stack. But its x is taken from mPipe[Math.abs(i - 1)], and for i == 0 that is pipe 1. So pipe 0 is placed vertically under the last pipe but horizontally offset from pipe 1, which can leave a gap in the path. The existing test even pins this: it checks that pipe 0 ends up 0.5 from pipe 1. I will pick the previous pipe explicitly as mPipe.length - 1 when i is 0, and i - 1 otherwise. The Math.abs trick only mattered for i == 0, so an explicit conditional is clearer.

In the test, I compare pipe 0's x with pipe 2's, which is the pipe whose y it sits under. Before the frame I set pipe 1's x to 0.5, so pipe 1 probably differs from pipe 2. Otherwise the assertion might pass against either neighbour and would not catch a regression back to pipe 1.